Several list tests repeat the same four steps to simulate a failed pull-up load: take the endpoint down, pull, wait for the spinner to stop, bring it back. Each copy can drift. The smoke alarm test should use one shared step for this.

In the smoke alarm test, the load-more check marks `Constant.DORMITORYMANAGER` as down and pulls the refresh layout by -200. It waits until `refresh.isLoading()` is false, then brings the endpoint back. A second pull must then load the same page, reaching 13 rows. The work order, attendance summary, push message and home tests repeat the same sequence. So I am adding one static helper on `AppTestCase` that takes the layout, the `ListView` and the path. This test class extends `FacilityTestCase`, which probably inherits from `AppTestCase`; I still need to confirm that, and that `list` is typed as a `ListView`.

The helper always pulls by -400, so the failed pull here grows from -200. That looks harmless, since any pull up should start a load once the list is at its end. The retry pull stays at -200. The test still pins down two things: the failed load stops its spinner, and the next load returns the same page, with row 12 reading "B区 2栋201宿舍 | 正常".